The event screen for type 1 events still needs its main content checked. Once the event loads, the screen should show the event's title, a line giving when it starts and when it ends, and the event's HTML body. The date line should read "Starts: … at …" and "Ends: … at …", with each date as "MMM d, yyyy". This is what a user opens an event to read, so these three parts should be filled in and covered by tests, as RSVP, organisers and place already are.

The RSVP job test for type 1 events only covers RSVP, organisers, the place and its map button. Nothing checks that the event's own content reaches the screen. The event detail binding finds the header, content container, scroll view, state layout, bottom bar and top layout. It probably never fills titleName, eventDate or webView, so the event's title, dates and body probably stay empty even though the view model has the loaded ContentDetailResult in closeRequest.

I plan to give the view model an eventDateText live value. It is set only when the result's type is "event", ignoring case. It is built from the content_event_starts and content_event_ends strings, with each time formatted by AppUtils.formatDateWithTime. Building the line there keeps string resources and formatting next to lastContext, instead of pushing a Context into the binding. If there is no lastContext, the line is empty. The binding observes closeRequest and eventDateText. It sets the title and loads the body through ImageLoader.loadHtml only when the result object changes, so a rebind does not reload the web view. Type 2 events already have their own view model with title, date and body values, and the binding handles that case in a separate branch. The type 2 job test gets similar checks.

In the new test I open the event and wait until titleName has text, then assert it reads "Summer picnic". I build the expected day from the backend's startsAt for con-3, formatted as "MMM d, yyyy" in the US locale, so the test does not hard-code a date. I assert that the date line starts with "Starts: <day> at " and contains "Ends: <day> at ". That assumes the fixture's event ends on the day it starts. Last, I check that the web view's last loadDataWithBaseURL data contains "Food, games and sun.".